The chart data classes for the vitals widgets (food log, steps, heart rate, blood pressure and others) refer to the charting library through opaque single-letter types and methods such as `o`, `i`, `l`, `m`, `a(...)` and `b()`. Nobody can tell from the code what a viewport edge, a slice value or a column flag is. That makes these classes hard to review and easy to break. We want them written against the charting library's real, readable model classes and accessors, and the axis range helper to use clear names. Chart output must not change at all.

In FoodLogChartData the chart is built lazily for one of two chart types. For type 1 it builds a pie of three macronutrient slices, once only. The fat and protein slices are rounded percentages of the summed calories. The third slice is the remainder to 100, or 0 when total calories are not positive, and the list is then reversed. For type 2 it builds a per-day bar chart with one column per day from start to end inclusive. Days without data get a transparent zero column flagged as a placeholder. It also fills a viewport whose extent runs over column indexes rather than timestamps. All of this is expressed through types like `o`, `i`, `l`, `m`, `c.a.a.f.e_2`, `c.a.a.f.f_2` and `c.a.a.f.a_2`, with fields `a` through `d`.

The real problem is readability, and with it correctness risk. The worst example is the column type's overloaded `a(...)`. Passed the data value it stores a tag, and passed `true` it marks the column empty. One character separates "attach this record" from "this day is a placeholder". The viewport is similar: `a`, `b`, `c`, `d` mean left, top, right, bottom, but only the surrounding comments hint at that. I'll move to the library's readable model classes: `Viewport`, `PieChartData`, `SliceValue`, `ColumnChartData`, `Column`, `SubcolumnValue` and `AbstractChartData`. Their accessors are `setTag`, `setEmpty`, `getValue`, `setAxisYLeft` and `setAxisXBottom`, and the viewport fields are named `left`, `top`, `right`, `bottom`.

I could leave the names and add comments, or wrap the library types in small project-side adapters. Comments drift and don't stop someone from calling the wrong overload. Adapters add a layer that every chart class would have to go through, for no gain. The library's own names are already the clearest vocabulary, so the chart classes should use them directly. For the same reason I'm renaming `AxisRange`'s `max`/`min` to `upper`/`lower`. That makes it obvious they are the axis range bounds and not computed maxima of the data, which sit right beside them as `maxBarVal` and `maxValue`.

The mapping has to be exact or the charts shift silently. The viewport gets `a` → `left`, `b` → `top`, `c` → `right`, `d` → `bottom`. That fits the existing code: `c` gets `values.size()` as the right edge of the index axis, and `d` gets 0 as the bottom. On the column type, the object-taking `a` becomes `setTag` and the boolean one becomes `setEmpty`. On the slice, `b()` is the value read for the remainder computation. On the column chart data, `b` sets the left Y axis and `c` the bottom X axis. Everything else stays as is: the rounding, the remainder slice, the reverse order, the first-record-per-day rule, and the return of null from `getChartData` when there is no data or the type is neither 1 nor 2.

This can't be done in one file. `AxisRange` itself needs the field rename. `buildYAxis` and `buildXAxisCount` (and `buildXAxis`, `averageByBucket` and friends in the base class) probably return or take the axis and point types, so their signatures need updating. StepChartData, HeartRateChartData and BloodPressureChart get the same treatment. The callers of `getChartData()` and `getAxis()` in the widget views still need a look, since their declared return types change to `AbstractChartData` and `Viewport`.

A test should pin the behavior down. For the pie it should check the percentages and their order after the reversal. For example, with equal calories the remainder slice comes first at 34, followed by protein and fat at 33 each, and the slices sum to 100. For the bar chart it should check a week span: 7 columns, placeholder days with `isEmpty()` true and a transparent zero subcolumn, and data days tagged with their record. The viewport should have left 0, right equal to the column count, top equal to `upper`, and bottom 0. Finally, `getChartData` should return null on empty data.